On the live matches list, match rows offer no way to mark a match as a favourite. The newer live page lets a user star a match, and the old-style live list should do the same. A tap on a row's star should add the match to the account's favourites, or remove it if it is already there. A signed-out user should be sent to sign in. The star should show whether the match is already a favourite. This gives users one consistent favourites feature across the live screens.

Today LiveMatchesFragment hosts a FlexibleAdapter. The fragment itself is the adapter's callback, because it implements ListSimpleClick, MatchFilterEvents and the other interfaces. The row holder, MatchModernVH, casts that callback to MatchClick and reports taps through it. Nothing in the fragment handles a favourite action, so there is no path from a star tap to the favourites logic. The favourites logic, including the sign-in redirect, already lives in QuareNixViewModel, which LiveMatchesPageFragment uses. I want to reuse it rather than rebuild toggling and auth checks here.

My plan is to follow the holder pattern. MatchModernVH casts the callback to AnimationOptionsProvider, and it shows the star only when that cast succeeds. So the fragment implements AnimationOptionsProvider and answers resolveOptions(match) by calling favouritesViewModel.onFavouriteClick(match, 0L, InteractionType.CLICK). The view model is created with Screen.LIVE_MATCHES as a parameter. The view model signals the sign-in redirect through navCommands, so the fragment also observes those in observeViewModels through observeFragmentNavCommands(this, false), next to the sports and banners components. The 0L argument stands in for a delay or position I do not have here, and I should confirm it is acceptable to onFavouriteClick. Tying visibility to the callback type keeps other screens that reuse MatchModernVH free of a star they cannot handle.

There are some edge cases. If a tap arrives before the first bind, match is null, so the holder falls back to Presets.OFF. The selected state comes from FavouritesRepository.getEntries() at bind time. If entries are null, the star reads as unselected. The layout for the row must also contain favourite_image_view and the lottie view, which I still need to check. Tests should pin down three things: the star is visible only with a provider callback, a tap routes to onFavouriteClick with the bound match, and a signed-out tap emits a sign-in nav command that the fragment executes.